Three screens the Me page ought to reach cannot be reached in the app today, so nobody can drive them or check them. These are the newcomer bind-phone award dialog, the list of my medals under the zone's 荣誉 section, and the platform-accounts list under switch account. Each should open from its natural entry. The bind-phone dialog should refuse a number that is already held and start the code countdown for a free one. It should also be possible to pick another platform account and enter it. A scripted test should cover all of this.

In UserInfoFragment the Me page wires up the mall, send-coin, dress and feedback entries, but tvAwardBindPhone does nothing. In ChangeAccountActivity tvPlatformAccount has no listener. ZoneFragment builds its delegate adapters from effects, titles, gift wall and best friends, with no honour section in between. So AwardNewcomerBindingPhoneDialog, MedalDetailActivity and PlatformAccountActivity are probably only reachable by hand-built intents. My plan is to attach the bind-phone dialog through childFragmentManager with its TAG. Platform accounts should go through ARouter at /login/phone/PlatformAccountActivity, matching the neighbouring navigation style. The zone gets a ZoneFunctionAdapter using user_zone_title_layout and type 12 for 荣誉, added before the best-friend section.

The honour section sits far down the zone list, so the host script needs a way to get there. I'll add a scroll command. It clamps the RecyclerView position between 0 and the last adapter item, falls back to setSelection for an AbsListView, and reports "no list to scroll" when the target is neither. It waits briefly afterwards and appends to the usage text so the command list stays truthful.

The test should type a held number and expect the toast 手机已被绑定. It then types a free number and expects msnBtn to show a countdown and be disabled. Next it taps iv_more in the scrolled zone and checks that MedalDetailActivity starts with title 我的荣誉 and the empty medal view. Last, it opens platform accounts and sees Bob's row. After tapping user_login_phone_tv, it checks that CreateNewToken ok is logged and PlatformAccountActivity finishes. The ordering checks use indexOf from the tap, so earlier output can't satisfy them.